After a user logs out and back in as someone else, or changes app language, payment-related network calls (shop orders, payments, acquiring, Rahmet, Kaspi) keep using the first session's token. They should always carry the current session's credentials, or requests fail or act for the wrong account.

Right now the payment data module registers ShopOrderService, PaymentService, OrderAcquiringService, RahmetService and PaymentKaspiService as Koin singles. Each one is built with an AviaXInjector from get(), and that happens once, on first resolution. From then on the service holds onto that injector for the life of the container, so whatever token it had stays fixed. A later login never reaches these services. The exchange module's comment says the same thing happens to ExchangeService's token and language. I want to know whether AviaXInjector itself is registered as a factory that reads the current token.

The smallest fix is to turn these service bindings into factories. Each injection then gets a fresh injector and reads the token anew. A single-with-refresh hook or a mutable token inside the service would add state, while the factory approach follows how the code is already wired. The services look cheap to build, but any caller that keeps a service in a long-lived object still captures a stale one, so holders such as repositories need a look. I'm making the same switch for FastCashService and ExchangeService. A test should resolve a service, change the token, resolve it again, and check that the new token is used.